In the Language class, several accessors (getIconDrawableResourceId, the string getter, isSelected, setSelected and getItemFontSize) compute a `parity` value, and in one place `parity2`, that is never read. These dead locals clutter the methods, draw unused-variable warnings and make the real control flow harder to follow. They should go, and behaviour must stay exactly as it is.

Each accessor bumps `flowCounter` or `flowShadow` by a constant, stores the result modulo 128 in the other field, and computes `next % 2` or `counter % 2` into a local `parity` that nothing ever uses. In setSelected there is also `parity2` from `next2 % 2`, likewise unused. A modulo on an int has no side effects, so deleting those declarations cannot change the stored counters, the branches, or the values returned. Where parity does matter, as in getItemFontSize's `if (next2 % 2 == 0)`, the test is computed inline and stays. So I only drop the dead declarations and touch neither the counter arithmetic nor the conditionals.

I could strip out the counter bookkeeping completely, but its purpose is unclear and something else may read `flowCounter` or `flowShadow`, so that belongs in a separate change. Other classes probably carry the same pattern and need the same cleanup. A test should confirm that getters and setSelected still return and store the same values and that the counter fields move exactly as before.